The photo gallery activity has a couple of readability problems. Its shared static NavigationChecker is named themeHelper, although the comments say it only decides whether the parent is reachable and has nothing to do with themes. The API-level checks for the Pictures directory and for setting the wallpaper compare SDK_INT against bare numbers. Names should say what things do, and the version gates should be readable without looking up API numbers. Behavior must not change.

The static field of type AndromoActivity.NavigationChecker is named themeHelper. The comment above it says every instance of the activity shares it and that isParentReachable uses it. isParentReachable returns themeHelper.isReachable(this, "material"). The name suggests theming, which misleads anyone reading the navigation logic. I'll rename it navigationChecker and update the one comment in isParentReachable that mentions it. Since the field is private, any other reference can only be inside this class, so a search of this file covers it. A sibling gallery activity is getting similar renames, such as adHelper to imageLoader, so this keeps the two consistent.

There are two magic numbers. The folder selection uses SDK_INT >= 8 with a trailing "Froyo+ (8)" comment. The wallpaper path uses SDK_INT < 9, and the comment there already says "before Gingerbread". Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the constants keep the exact comparisons (>= and <) and the same boundaries. The inline Froyo comment becomes redundant, so I'll drop it. The explanatory comments above each branch can stay as they are.

None of this should alter behavior. Devices at API 8 still take the public Pictures directory. API 8 still counts as below 9 for the direct-wallpaper branch, and API 9 does not. A compile plus a quick check of the folder and wallpaper paths on either side of those boundaries, if any tests exist, is enough. The value to pin down is that isParentReachable still returns the checker's answer for "material".